The channel constructors and the getWorkStation hook take three strings called appSecret, ecode and bus. Those names don't say what the values are: a mesh id, a mesh key and a client id. Anyone wiring up a channel can easily pass them in the wrong order. The names should match what callers actually supply. Behaviour must not change.

Today YuMqttChannelImpl passes appSecret, ecode and bus straight through to the AbsYuChannelImpl constructor. That constructor calls getWorkStation with the same three values, and the override builds a YuMqttWorkStation from them. The values really are meshId, meshKey and clientId, so the misleading names are the whole problem. The fix is a rename only. I keep the same order and the same types, and I keep the constructor calling getWorkStation, which must not touch subclass fields. A broader redesign, such as a config object, would touch every caller for little gain.

The abstract signature in AbsYuChannelImpl and the parallel YuLocalChannelImpl get the same rename so they stay consistent. I'll also tidy other vague names in that base class, such as giveDevId and workStation1. YuMqttWorkStation's own parameter names probably need a matching look. Tests should confirm that the arguments still arrive at the work station in the same positions.